When the game starts, sound is always switched off, whatever the player chose before. Players who have bought the full game should also never see the ad banner, and that choice belongs with the code that creates the banner, not the shared game start-up.

Right now `create()` sets `soundEnabled = false` outright before showing `LevelSelectScreen`. That overrides any earlier setting, so sound starts muted even for players who left it on. I will drop that line so the value set elsewhere survives, probably one loaded from settings. I still need to check that `soundEnabled` really gets set from the saved choice before start-up, or sound may end up in an undefined default. The other issue is a workaround. `create()` reads the "full" preference into `hideBannerOnFirstFrame`, and `render()` is overridden only to call `getApp().hideBanner()` once, because the banner view is built after `create()`.

That depends on start-up order and checks a flag every frame. The platform code that builds the banner knows when the view exists, so it should decide there whether to show it. Then the flag and the `render()` override can go, and the base `Game.render` runs as is. The launcher side has to change with this. A test should check two things. With sound enabled, it stays on after launch. A bought game shows no banner at start, while an unbought one still does.